When a Beta2 round is left through Back -> Yes, it should end in a results screen that shows Beta2's goal. The intro level sets up its song and actors, but it has no goal for the results to display. The results need to name Beta2's first goal so the player sees what the round was measured against, the same as on other planets.

Today the IntroScreen constructor sets the tempo from the soundtrack's bpm, loads the song through SongLoader and attaches the sprites. It never sets up lanes, so at game over there is probably no current lane whose label the results can show. I plan to build one ScoreGoal from the planet_beta2_goal1 text with the thresholds 210000 and 260000 and assign it to the lanes array. I give it the same goal twice, probably so that whichever lane index the results read gives the same label. The goal should be visible only once ready3 is true, meaning the finale has cleared the stage, so it does not draw over the dialogue or the play. I override isVisible instead of adding a separate flag. That requires imports for TextResourceIds, Descriptor and ScoreGoal.

The Beta2 start test should go on past the dialogue. It calls leave, then asserts that getCurrentLane().label equals the string for planet_beta2_goal1. Leaving should also wait until the game-over scoreboard is non-null, not just the screen. Custom rounds, which have no kit of their own, should still end in results.